In the guest view of the multi-mic video room, the tool panel's action 10 goes to the wrong handler: it runs the self-video switch and does not update the camera state that the tool is meant to change. It should update the camera state like the other room tools do. The apply-list and invite-mic dialogs should also receive their callbacks through their setters.

Right now the RoomFunctionListener in this fragment sends onFunctionAction10 to switchMyselfVideo(bean). That is the same mis-wiring I'm fixing in the other room fragments, where the music action calls hideBox instead of showBox. Action 10 should go to updateCameraState(bean), so the fragment acts on the camera state carried in the bean. I'm changing only that one call and leaving the listener as it is. switchMyselfVideo probably still has other callers, so I keep it. I still need to check whether updateCameraState copes with the guest being off-mic or the bean state being unchanged.

The dialogs are changing alongside this. The other fragments are switching to setters such as setListenerHolder and setListener, so MultiMicroApplyListDialog and the invite dialog here should use setApplyDisposable and setCallbackHolder instead of writing the fields directly. That covers both the clear in dismissApplyListDialog and the lambda that nulls applyListDialog on self-close. A test should check two things. First, that action 10 reaches updateCameraState and not switchMyselfVideo. Second, that after the apply list is dismissed from outside, its disposable is null, so closing it later does not reset a newly created applyListDialog.